Hosting a league game from the host-game screen misbehaves in several related ways. After one successful submission, every later submission is treated as a success, even a failed one. A time picked in the afternoon can land on the wrong half of the day. The "time already passed" check does not actually gate the chosen time. After a successful host, the previously validated time still counts as valid. The join password sent is the word "true" or "false" rather than what the user typed. Each submission, time pick and password should reflect only the user's current input.

The presenter keeps form state in fields and parses server replies into them. In both the single and double host-game listeners, `hostGameJsonParser` or `hostGameDoubleJsonParser` runs, the dialog shows, and then `isHostGameSuccess` decides whether to schedule the alarm and clear the form. Nothing sets `isHostGameSuccess` back to false, so once one reply sets it, a later failing reply still schedules an alarm and wipes the form. I will clear it to false just before each parse in both listeners, so only the current reply can set it. Resetting it inside the parsers would also work, but I would need to confirm that every parse path touches it. Doing it at the call site is more direct.

In `onTimeSet`, the picker's 0–23 `hourOfDay` goes into `Calendar.HOUR`. That is the 12-hour field, and the result depends on whatever AM/PM `gameDate` already holds. Using `Calendar.HOUR_OF_DAY` fixes this. The next statement reads as `isDateTimeCorrect = isDateTimeCorrect`, followed by a bare `hostGameTimeCheck()` on its own line. Kotlin parses those as two statements, so the check's result is thrown away and the flag never changes. Then `if (!isDateTimeCorrect)` tests a stale value. I will assign the result of `hostGameTimeCheck()` directly. This assumes it returns a Boolean, which its use as the right-hand side suggests, but it is worth a glance.

`resetData` clears the form but its doc says `isDateTimeCorrect` keeps its last value. After a successful host, the old time therefore still counts as validated even though the form is empty. I will set it to false there and update the doc comment to match. The fee lists and round-time strings stay untouched. `setJoinPassword` stores `(password.length < 4).toString()`, which is a boolean string rather than the password. It should store `password` itself. Any length rule probably belongs in validation, so the call sites of `joinPassword` still need a look to see whether something relied on that string.

Tests should pin down several things. A success reply followed by a failure reply must not schedule an alarm the second time. Picking 15:00 must give `HOUR_OF_DAY` 15 whether `gameDate` was AM or PM beforehand. A past time must trigger `view.resetDateTime()`. After `resetData`, `isDateTimeCorrect` must be false. `setJoinPassword("abcd")` must store "abcd".